The AndroidAnnotations-generated activity and view subclasses in this app refer to the annotation runtime through unclear short names. They implement `yq.a_2`, `up.a_2` or `app.binding2.a_2`. Their builders extend `wq.a_2` or `sp.a_2`. They touch `OnViewChangedNotifier.b` directly and call `b(...)` and `a(...)`. None of these names says what it does, and they do not line up with the public AndroidAnnotations API. The generated classes, including `SimulateInstallmentsActivity_`, should use the library's real view-change listener, notifier methods and intent-builder base class. That keeps them readable and in line with the library they depend on.

Today `SimulateInstallmentsActivity_` implements `yq.a_2` next to `HasViews`. In `onCreate` it saves the static `OnViewChangedNotifier.b`, assigns its own `onViewChangedNotifier_` to that field, and registers itself through `OnViewChangedNotifier.b(this)`. It then injects `app`, `mAnalytics` and the extras, calls `super.onCreate`, and writes the saved notifier back into `b` before `setContentView`. Each `setContentView` overload fires `onViewChangedNotifier_.a(this)`. The nested `SimulateInstallmentsActivityBuilder` extends `wq.a_2`. The intent of each name is clear from its use: a listener interface, a current-notifier slot, a register call, a notify call and an activity intent builder. The names themselves do not say so, which is the actual problem.

I map each one onto the AndroidAnnotations API. The class implements `org.androidannotations.api.view.OnViewChangedListener`. The get-then-set of the static slot becomes `OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_)`, which I take to return the previous notifier. That is how the saved `previousNotifier` is kept, so I want to confirm it against the library version in use. Restoring becomes `replaceNotifier(previousNotifier)`, with its return value ignored. Registration becomes `registerOnViewChangedListener(this)`. Notification becomes `notifyViewChanged(this)`. The builder extends `org.androidannotations.api.builder.ActivityIntentBuilder`. I keep the order the same: swap, register, inject, `super.onCreate`, restore, `setContentView`. That way the swap still covers only injection, and the comments still hold.

Half-renaming does not work. Similar short names appear in `BravoVelActivity_`, `CheckoutPaymentMethodActivity_` and the `ShippingCostSimpleModule_` view, so they all move together. Any leftover user of the old names needs a look. The hooks this class implements, probably `onViewChanged(HasViews)`, must match the library listener's signature. A test should pin down three things: the views are bound after each `setContentView` variant, the previous notifier is restored after `onCreate`, and the builder still starts this activity.